The language download reports success, but the downloaded texts are thrown away, so localized strings never change. When the server returns language data, its texts should be kept where string lookups and the on-disk language file can find them. Then games actually show the downloaded language.

Right now the download's onSuccess only logs responseData.getData(). When the code is 200 it then answers the callback with 200 and "Download language success". Nothing from the payload gets stored, so getLangString keeps returning whatever was there before. The data is a JSON map from key to text, with keys in the key_lang_code form. I mean to parse it with Gson into a Map<String, String>, put each entry into spHelper, and hand the whole map to writeLangToSdCard so the file stays in step with the preferences.

There are edge cases. A null or empty body makes Gson return null, and then I simply return. Malformed JSON throws JsonSyntaxException, which I catch and log. The callback contract says the callback answers exactly once, and it never carries data. So saving should not change what the callback reports. It still gets 200 whenever the server code is 200, even if parsing fails. I need to check that Gson and TypeToken are imported. A test should feed a small JSON map and assert that getLangString returns the new values. It should also check that bad JSON still leads to a single 200 callback.